When offline WMA forms are synced, any submission queued while the sync is running is lost. The final step replaces stored offline submissions with only the failed reports. Entries stored meanwhile should survive. Failed reports with fewer than 3 attempts should still be kept for retry, once each and without duplicates.

Right now `saveOfflineWMAForms` takes a snapshot `data` from `offlineWmaSubmissions` and submits it. It then re-reads storage and calls `removeAll(data)`, which already tries to keep entries stored in the meantime. But at the end it assigns `offlineWmaSubmissions` to just `unsuccessfulReports.filter { it.attempt < 3 }`, and that assignment throws away everything else. The fix is to append the retained failures to what is currently stored.

That alone is not enough. A failed submission increments `attempt` on the request object itself, so the items in `data` no longer equal their stored versions, probably because equality includes `attempt`. `removeAll(data)` would then miss the failed entries, and appending them again would duplicate each one. So I read storage a second time into `sent`. That copy keeps the stored values and probably yields separate instances, and I remove that instead of `data`. A test should queue an entry during a sync, force a failure, and check that storage holds the new entry plus exactly one copy of each failed report with fewer than 3 attempts.